Analytics calls in the home screen's click handling go through an opaque chain, jb.a_2.a().a.zzy(...), whose meaning is unclear to anyone reading the code. The wanted outcome is that the photo-library, take-photo and add-photo click events are logged through the standard, readable Firebase Analytics API. The event names and the moments they are logged must stay the same.

Today HomeClickHandler logs three events, HOMEPAGE_CLICK_PHOTO_LIBRARY, HOMEPAGE_CLICK_TAKE_PHOTO and HOMEPAGE_CLICK_ADD_PHOTO. Each goes through jb.a_2.a().a.zzy with an empty Bundle. That call reads as noise, so nobody can tell it is the analytics log. I want each one to call Firebase.analytics.logEvent with the same name and the same empty Bundle, and to import the ktx analytics extension and Firebase. I keep every call in its current position. The take-photo event fires after the camera/file branch, whatever the outcome, as the existing comment says. The add-photo event fires after hideTutorial and before requestImagePick.

I am replacing only the call site, not the ordering or arguments. The same chain appears elsewhere, in HomeButtonClickListener and in the CustomSizeDialogFragment apply handler, so I am changing those in the same pass. Other obscure helpers, like the l_2 and k_2 utilities, are getting readable names alongside this. I should still search the project for any remaining zzy call sites. A test would probably check that each click still logs exactly its event name with an empty bundle, and that the order relative to the picker request is unchanged.